The RecyclerView scroll listener compares scroll states against the bare numbers 1 and 0. A comment is needed to explain that these mean dragging and idle. The checks should state their meaning directly, so readers don't have to remember RecyclerView's state numbering and the code stays consistent with the other scroll listeners.

Right now onScrollStateChanged tests newState == 1 to call onAdvClosed on the MainActivity2 host. It tests newState == 0 and then uses canScrollVertically(-1) to decide whether to call onAdvShown. The comment exists partly to decode those numbers. Without it, readers must know RecyclerView's numbering. The settling state, which would be 2, falls through both branches and does nothing.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE instead of keeping the literals, and trim the comment to describe intent rather than numbers. The values are the same, so behaviour doesn't change: settling is still ignored, and the cast to MainActivity2 is left as is. The ViewPager listeners elsewhere get the same treatment, using ViewPager's state constants and a new import where one is missing. Because RecyclerView is already referenced here in the superclass RecyclerView.OnScrollListener, no import is needed. A test should confirm that dragging triggers onAdvClosed, and that idle at the top triggers onAdvShown.